Two local variable names in the phone number input presenter are misleading. The saved phone number's region code is held in a variable called `number`. A string formatted in INTERNATIONAL style is held in `e164`. I want the names to match what the values really are, with no change in behavior, so the code is easier to read.

When restoring a saved number, the presenter calls `savedPhoneNumber!!.getRegionCode()`, stores the result in a local called `number` and compares it with `regionCode`. The name suggests a phone number, but the value is a region code. In the normalization path, `phoneNumberUtil.format` is called with `PhoneNumberFormat.INTERNATIONAL`, and the result goes into a local named `e164`. E.164 is a different format from INTERNATIONAL, so a reader could think the wrong format is being produced, or be tempted to "fix" the format argument. The code that follows strips the "+countryCode" prefix and then removes dashes and spaces, and that only makes sense for INTERNATIONAL output.

I am renaming them to `savedRegionCode` and `international` and leaving the logic alone. I am not switching the format to E164 to fit the old name. That would change what the prefix strip and regex cleanup work on, so behavior could change. Both locals are block-scoped, so nothing else needs updating. Existing tests should pass unchanged.